Closing the offline activation window without activating leaves the online activation window hidden, so nothing is on screen and the user can neither retry nor continue into the demo. Cancelling offline activation should bring the activation window back, and a successful offline activation should end it.

In onOfflineActivation the online activation window hides itself and opens an OfflineActivationFrame. The frame's success callback only runs onSuccess. Nothing responds to the offline frame closing. If the user closes it and confirms, the hidden OnlineActivation stays hidden and undisposed. The user has no window to act on, and Cancel, which leads into the demo, can't be reached. After a successful offline activation the online window also lingers invisibly.

I'll have the success callback dispose this window after onSuccess. I'll also attach a windowClosed listener to the offline frame that calls setVisible(true) only while isDisplayable() holds. That check tells the two paths apart: on success this window is already disposed, so it is not reshown, and on a plain close it reappears. A test should open the activation dialog, click offlineButton, and check the online window is hidden. It should then close the offline frame, answer Yes, and expect the online window to show again with the offline frame no longer displayable. Finally, Cancel should still start the demo.